The online search mappers for guidelines, articles and media no longer fit the shared search contract. The result-page and result-item models now use different field names, so these mappers no longer build. They should map the backend responses onto the current contract again, with the same data as before.

Right now `SearchResultGuidelines.handle()` builds a `GuidelinesOnlineSearchResultPage` using the old names `totalCount`, `nextCursor` and `resultData`. `nodeToGuidelineResultData` fills `content`, `labels` and `target`. The contract now expects `itemCount`, `endCursor` and `data` on the page, and `body`, `label` and `openTarget` on `GuidelinesResultData`. The articles and media mappers need the same kind of rename, so I'm doing all three together.

The mapping logic itself doesn't change. The cursor is passed only when `pageInfo.hasNextPage` is true, null edges and nodes are dropped, and nodes that map to null are skipped. Labels are still joined into one comma-separated string. The one behaviour change is in `details`. I switch from `toList()` to `filterNotNull()`, probably because the contract now wants a non-null element list while the backend list can contain nulls.

A test should check three things. The cursor is null when there is no next page. Null detail entries are dropped. Labels are joined as before.